The app's own helper state and logic live on a support-library media class: the splash screen caches its ipinfo REST service in a static field of MediaSessionCompat, and file, ID and encoding helpers are reached the same way under single-letter names. Nothing about this relates to media sessions, so the code is hard to read and fragile. These helpers should live under the app's own utilities, with readable names, and behaviour should stay the same.

Right now SplashActivity reads `MediaSessionCompat.u` to find a cached RemoteIpServices. If it is null, it builds an OkHttpClient with 15000 ms connect and read timeouts and a RestAdapter pointed at the ipinfo endpoint with logging off. It stores the result back into that same field and then calls getIp with an IpCallback. Keeping the cache in a static field is intended, so one service is reused across launches in the same process. The only problem is where the field lives. I'll give the app's own AppUtils a public static `ipServices` field and point both the read and the write at it. The null check and the lazy build stay exactly as they are, and the support import goes away.

I'm keeping this a plain static field and not turning it into a lazy getter or an injected singleton. That keeps the change a pure relocation, and the single-threaded use from onCreate doesn't need more. The same move touches other files: `a` becomes deleteFolder, `b` becomes folderSize, `f` becomes lastPathSegment, and `e`/`d` become encodeRequest/decodeReply. Each call site has to switch to the new name. Any remaining users of `MediaSessionCompat.u` elsewhere still need a search. A test should check that two consecutive launches in one process reuse the same service instance and that the timeouts are unchanged.